When I pick an app in the Apps tab and send it, the transfer doesn't come through as that app. It should arrive on the receiver as an installable "<app name>.apk", filed with received apps, and the sender's list should show it under that name too.

The sender builds a FileData for each File it receives, taking the name from file.getName() and the path, size and media type from the File itself. An app selected in the Apps tab doesn't arrive as a plain file path. It arrives as "app:<name>:<apk path>". So today the row gets a name and path taken from that string rather than from the APK. Later, the header written for each transfer uses new File(filePath).getName(), which for an installed app would probably be something like base.apk rather than the app's label.

I'll detect the "app:" prefix while building rows. The label sits between the prefix and the last colon, and the real APK path follows that last colon. I use the label plus ".apk" as the file name, and the real path for size, path and media type. Splitting at the last colon allows for a label that contains colons. The send loop then has to write rows.get(position).getFileName() into the header instead of the on-disk name, or the receiver would still get base.apk. How the receiver routes the file into its Apps directory still needs a look. The test should send an app next to normal files. It should check that the receiver's Apps directory holds "Notes.apk" with the same bytes, and that the sender's row shows "Notes.apk".